After a user publishes a kept take, the app drops them onto a separate share page. That page interrupts them and hides the upload itself. What we want instead is for the user to land back on the feed after pressing submit. The feed should show a banner that names the take and reports the upload as it runs. When the upload ends, the same banner should offer to share the new work to WhatsApp or Facebook, and no other share page should open. The publishing test must describe this flow.

Right now the publishing test taps submit on `ShareActivity` and then expects a `ShareSelectActivity` to be next. It reads the song name from `song_name` and taps `share_whatsapp` and `share_facebook` there. It checks that the WhatsApp intent targets `com.whatsapp` and carries the work's share link, and that the Facebook intent goes to `FacebookActivity` with the link in its params. The flow is changing so that submit leads back to `MainActivity`. There the banner, looked up by `upload_listen_view`, carries the upload, and the share is offered from it once it finishes. The test has to follow the user through that instead.

The upload is asynchronous, so I won't read the banner once. I'll use `AppHost.await` twice: first until the banner says "Uploading", then until it says "Upload success". Between the two I pin the banner's `name` text. The assertion expects exactly "Quiet Rain-", the title followed by a dash, which is what the test requires the banner to display while uploading. After success I assert that the application's next started activity is null. That proves no other share page was launched.

I look up the work from the local record's work id only after the success state. Only then can the id be relied on. The share buttons now live in a dialog, so I tap them with `AppHost.tapInDialog`, passing the labels "Whatsapp" and "Facebook" and the ids `whatsapp` and `facebook`. That helper and those ids still need a look, to confirm they exist and match what the dialog really shows. The rest of the share assertions stay as they are: the same package, the same share link in `EXTRA_TEXT`, and the same Facebook activity and link param. The share behaviour must not change, only where it is offered.

The class comment should say that the upload is followed by the feed's banner, which offers the share at its end. The test's name should say the same. I also need imports for `assertNull`, `View` and `TextView`. An edge case worth pinning is that the progress state really appears before the success state, not success alone. The two awaits in order cover this, as long as the banner does not skip straight to success in the test environment. If it does, the first await would probably time out, and I would need to reconsider how the fake server paces the upload.